The dialog and settings code is full of bare magic numbers. These include API level checks written as 23 or 26, permission results compared against 0, a window background color of 0, and alpha values parsed from strings. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, and its behaviour should stay exactly the same.

In DialogHelper, the info dialog's window background is set to a ColorDrawable(0), and a comment explains that 0 is fully transparent. The Huawei branch picks its message when the manufacturer is Huawei and Build.VERSION.SDK_INT >= 26. Both numbers only make sense with the comment or prior knowledge. The same pattern shows up elsewhere in the project. ActivitySettings checks against 26 and 23. The permission helpers compare checkSelfPermission against 0. The PIN row's alpha is set with Float.valueOf("1") and Float.valueOf(".4"). I'll use the framework's names instead: Color.TRANSPARENT, Build.VERSION_CODES.O, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, plus the float literals 1f and 0.4f. I'll add the needed imports and trim comments that only existed to decode a number.

Each of these constants has the same value as the literal it replaces, so no condition or boundary moves. The >= comparisons stay exactly as they are, and the Huawei message text does not change. Other files probably contain more literal SDK and permission checks, and those still need a look for consistency. Nothing new needs a test. A quick run of the settings screen, the permission flow and the Huawei dialog should behave the same as before.